The event-dispatch class that implements a one-argument callback and switches on `kind` refers to several types and helpers whose names say nothing: the callback interface, the null-check helper, the state holder in case 4 and the modifier type in case 6. Anyone reading or changing this class has to guess what these names mean. The class should use the standard Kotlin and Compose types these clearly are, so it reads plainly and fits with the sibling handlers. The import for `NavigateToPermanentUserDetail` should point at the `app.permanent.ui` package. No behaviour should change.

Right now `EventLambda` implements `Zg.l_2` and its invoke method switches on `this.kind`, casting `this.captured` to whatever each branch needs. The handlers null-check their arguments with `ah.k.f(value, "name")`. In case 0 the same names are then used as `Bundle` keys for the invoice navigation. Case 4 stores a string through `((Z.l0_2) captured).setValue(it)`. Case 6 casts both the incoming value and the captured object to `androidx.compose.ui.d_2` and tags the captured one with "tc-temperature-item". Kinds 8 and up fall into the default branch and expect a `UserNameUiModel`.

These names are unclear, but their shape is not. The interface has a single `invoke(Object)` returning `Unit.INSTANCE` or a value, which is `kotlin.jvm.functions.Function1`. The helper takes a value plus a parameter name like "$this$Generic" or "it", which is `Intrinsics.checkNotNullParameter`. The holder with `setValue` used from Compose code is `androidx.compose.runtime.MutableState`. The thing passed to a test-tag helper is `androidx.compose.ui.Modifier`. So I replace each one with the real type, which is what the sibling handlers (`SheetLambda`, `ScreenEventHandler`, `TestTagFunction`, `ContactRemovalAction`) are moving to as well.

In this file I write the fully qualified names inline rather than adding imports. The class already imports a number of app types, and inline names keep it obvious which package each one comes from. I could add local aliases or a small wrapper around the null check instead, but that would just swap one unclear name for another. I leave `v2.w_2` and `MeasurementValueProvider.withTestTag` alone for now, because I am less sure what they are. I also move the `NavigateToPermanentUserDetail` import from `people.permanent.ui` to `app.permanent.ui`. I still need to check that the class really lives there before I rely on it.

Behaviour must stay exactly the same. Every parameter-name string stays untouched, because case 0 reuses "invoiceNumber", "invoiceMonth", "invoiceYear" and "paymentStatus" as bundle keys. The enum `name()` still goes into the bundle, the null-list-counts-as-0 logic in case 5 stays, and case 7 still acts only on Success. The casts keep their meaning. A `captured` of the wrong type still throws `ClassCastException`, as the class comment warns, and kinds of 8 or more still reach the default branch.

Beyond this file, anything that type-checks or constructs these lambdas against `Zg.l_2` has to accept `Function1`. That probably covers places that store them or pass them into Compose. The zero-argument counterpart follows the same pattern: `ContactRemovalAction` goes from `Zg.a_2` with `e()` to `Function0` with `invoke()`. Callers of `e()` need a look. I should search the project for the remaining uses of the old names so that no class is left split between the two.

A test should check that each kind still does what it did. Kind 0 should navigate with a bundle holding the four keys and the payment status name. Kind 4 should set the given string on a `MutableState`. Kind 6 should return the captured `Modifier` tagged "tc-temperature-item", not the incoming one. The default kind should call `updateDetails` with the model. Passing null to a checked branch should still throw, with the same parameter name in the message, so the null-check strings are pinned down too.